In the ports detail screen code, bindings and adapter items are cast to types they already have, for example casting mDatabind to ActivityPortsDetailBinding before finishing the refresh. These casts add noise and compiler warnings. Remove them while keeping behaviour the same.

TextDetailResult is handed a PortsDetailActivity. When a text-detail response arrives, it casts activity.mDatabind to ActivityPortsDetailBinding and then calls refresh.finishRefresh(). PortsDetailActivity is declared as BaseActivity<PortsDetailViewModel, ActivityPortsDetailBinding...>, so mDatabind probably already has the binding type. That makes the cast redundant. It also makes the binding import exist only for the cast. I can drop the cast and the import. The call becomes activity.mDatabind.refresh.finishRefresh(), and everything after it, including the code == 0 branch, stays as it is.

The same cleanup belongs in the related files. That covers casts to Lss, FollowList, FileInfo, ImageText and Video on data that is already typed. It also covers casts such as etComment to EditText, adapter data to ArrayList<LocalMedia>, and position to Int, along with the imports those casts leave unused. If a cast does not compile once removed, it was not redundant, and I keep it. There is no runtime change to test. A successful build without cast warnings, plus a quick check that pull-to-refresh on the detail screen still stops, is enough.